Several screen tests press buttons by calling their click handler directly. On the skin product screen, the like toggle is even clicked on a product row built separately from the adapter, which is never placed on the screen. Such tests still pass when a control is hidden, has no size, is covered, or sits off screen, so they can miss real layout regressions. The tests should act the way a user does: lay out the real screen at a known phone size, find the control where it is actually drawn, and tap it there.

In the skin product test, the favourite step calls `list.getView(1, null, null)` and then `performClick()` on its `rl_like_dislike`. That row is a fresh view with no parent. It is never measured and never shown, so the test only proves the adapter wires a listener, not that a visible row offers a working toggle. The title bar's right button on the discovery and filter screens is clicked the same way, through `performClick()`, which ignores visibility, size and position.

I want each interaction to go through the screen as drawn. That needs three things. The first is real measurement and drawing, which `@GraphicsMode(NATIVE)` provides. The second is a fixed screen size, so that what counts as on screen is the same every run, and I set `w480dp-h800dp` through `@Config`. The third is an activity that is attached to a window. Here `discovery` and `filter` are already built with `.visible()`, and the result screen is built the same way in `filterResult`. The tapping itself goes through the shared host's `tap`, and `layOutScreen` forces a layout pass before I look at children. The neighbouring tests for records, skin info and push get the same annotations, `.visible()` and taps, and the push test now also taps a laid-out notification row.

For the grid row I can't simply call `grid.getChildAt(1)`. The child index is not the adapter position, because of headers, scroll offset or recycling. Asking the adapter for a new view would bring back the original problem. So a small helper, `shownRow`, lays out the shop screen and takes the `XTableView` out of the `PullToRefreshTableView` at `gv_skin_product`. It then walks the drawn children and returns the one whose `skin_product_item_title` text equals the product's `getShowProductName()`. Children without that title view are skipped through the null check. If nothing matches, it fails with "not drawn: " and the title, which is exactly the regression I want to catch: the product exists in the list but a user cannot see it.

Matching by title carries some risks. Two drawn products with the same display name would make the helper pick the first one, and the test data probably keeps names distinct, though that is worth checking. A row that falls below 800dp would fail, even though a user could scroll to it. For position 1 that should not happen at this size. The title view is assumed to be a `TextView`, which matches the item layout.

The test should still pin down the same outcomes. Tapping the drawn like toggle on Calm Cream (id 32) ends with 32 in the user's favourites. Tapping the title bar's right button on discovery starts the filter screen. Confirming on the filter screen starts `SkinFilterResultActivity`. These are now reached only through controls that are laid out and visible.